The order receipt card that shows the order time builds its layout and text styles through library entry points whose names and signatures do not match the Compose version the project uses. The Box measure policy is fetched under a short, unclear name, both TextStyles are created by calling the TextStyle constructor directly, and the card's content lambda is not typed as the card expects. The card should build cleanly against the current library and look exactly as it does now. The other order-detail cards have the same problem and need the same treatment.

Right now the composable wraps its content in a Box that has a custom shadow. Its measure policy comes from `BoxKt.h(Alignment.Companion.getTopStart(), false)`. Inside the card, the title and the time each get a style from `new TextStyle(colorResource(2131100940, ...), 0L, null, ..., 16777214, null)`. The card is drawn by `P.CardKt.a`, which receives `rememberComposableLambda(-1218885251, true, new ContentLambda(), startRestartGroup, 54)` as its content. I don't know what the single-letter `h` is supposed to resolve to. It probably matches nothing in the foundation library the project compiles against. The library does expose the top-start, non-propagating Box policy as `BoxKt.maybeCachedBoxMeasurePolicy`. Calling it by that name makes the intent clear and should return the same cached policy.

The TextStyle calls pass a long positional argument list that ends in a default-mask integer and a trailing null. That is the shape of a defaults-filling helper, not a public constructor. So I plan to route both styles through the static helper `Q0.TextStyle.a`. Its owner name is unclear to me, but the argument list already fits it. The risk is in the mask. Here it is 16777214 for both the title and the time. That means only the color is supplied and every other field keeps its default. I'll keep the arguments and the mask exactly as they are. A single shifted bit would quietly reset or override a style field. The items card elsewhere uses 16777210 because it also passes a bold FontWeight, and it needs the same care there. The bold weight and font size for this card are applied separately after the style is built, so they are not part of this call.

The card's content parameter is probably declared as a plain two-argument Kotlin function type. `rememberComposableLambda` returns a ComposableLambda, which likely implements `Function2` but isn't declared as it at the call site. An explicit cast to `kotlin.jvm.functions.Function2` is enough. I considered wrapping it in a new lambda instead. I rejected that because it would add a layer of allocation and could disturb the remembered lambda's identity. The group key -1218885251, the `true` tracking flag, the 54 changed-mask and the card's 1769478 and 26 flags all stay the same, so recomposition behavior shouldn't move.

I'm deliberately not rewriting these blocks into idiomatic `Box { Card { Column { ... } } }` Kotlin. That would be cleaner, but it would change group keys and slot layout, which is a much bigger risk than fixing a few call sites. The goal here is a card that builds against the current library and renders identically.

The same pattern shows up in the sibling cards. OrderTypeView, OrderDetailsView and OrderItemsViewKt use the Box policy helper, the TextStyle construction and, in OrderDetailsView, the Function2 cast. Two of them also call `ColumnKt.a`, which should become `ColumnKt.columnMeasurePolicy`. This card builds a Column too, and its policy call still needs a look to confirm it uses the named form. I should also search for any remaining short-named Box or Column policy calls and direct TextStyle constructions in the other order screens.

For verification, a Compose UI test or screenshot test of this card should confirm a few things. The title shows the string resource 2131952626 in bold with color 2131100940. The time line shows either the formatted range or the single time of day, depending on the branch. The card fills the width, with 6dp horizontal padding and zero elevation. A screenshot compared against the current rendering would catch any default-mask mistake in the TextStyle arguments, because that kind of mistake doesn't surface at compile time.